Several Robolectric test classes each repeat the same setup. They revoke the app's write-system-settings permission through the AppOpsManager shadow, and they fetch the latest shown AlertDialog with a cast. PageAroundTest even keeps its own private helper for the dialog. These shared test steps should live in one place, so that tests read clearly and stay consistent.

Right now RotationTest.applyWithoutPermissionAsksForIt and StarterTest.textsComeOutInTheDeviceLanguage both get AppOpsManager and call shadowOf(ops).setMode(OP_WRITE_SETTINGS, Process.myUid(), packageName, MODE_ERRORED) inline. RotationTest, StarterTest's dialogTexts and PageAroundTest all cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. AppHost already serves as the shared test helper with launch, idle, logged and opened. So I'm adding a denyWriteSettings() and a dialog() there. That is a better fit than a new base class, and better than keeping PageAroundTest's private dialog() and copying it elsewhere. Inside AppHost I use RuntimeEnvironment.getApplication() for the AppOpsManager and the package name. StarterTest used its own app field for these, which is probably the same Application instance, but that's worth a check.

The callers then drop their imports of AppOpsManager, Process and ShadowAlertDialog. PageAroundTest loses its private helper and statically imports AppHost.dialog instead. Behaviour must not change. The existing assertions on dialog message, title and button texts, and on the absent settings activity, must keep passing. Those tests pin this down, so no new test is needed.